The Excel import test sets up its validation rules in a servlet context taken from a throwaway Jetty ContextHandler, not from the running test web application. The import path probably reads its rules from the real application's context, so the rules may not be where the code looks for them. Put the rule maps into the web application's own servlet context.

Right now the @BeforeClass method in ExcelImportTest builds a new Jetty ContextHandler and passes its servlet context to LeafCache.getAppContext. It then stores the required/int rule maps in whatever context comes back. The export tests in PageQueryTest and ExcelExportTest also make that same ContextHandler call before hitting the WebApp, and they no longer need it. So that call is probably only left over from seeding LeafCache. With the app itself serving requests, the context that matters is the one the web application registers. Rules placed in a detached handler's context may never be seen by the code under test.

My plan is to start the application first with a real request, WebApp.get on /examples/export.jsp?by=columns. Then I'll call the no-argument LeafCache.getAppContext() so I get the context the app has registered, and I'll drop the Jetty import. The request can fail, so rules() needs to declare throws Exception. I'm also removing the ContextHandler lines from the two export tests, because the app now supplies the context. I still need to check that the no-argument getAppContext exists and returns the registered context once a request has been served. The import tests should pin down that a required or int rule violation is reported from these rules.